LockOldPasswordActivity registers a receiver for screen on/off broadcasts when it starts and never removes it. After the activity is destroyed, the receiver keeps getting those broadcasts and the activity leaks. The registration should last only as long as the activity does.

Right now the activity builds an IntentFilter for ACTION_SCREEN_ON and ACTION_SCREEN_OFF and registers a ReceiverUnLockScreen. Nothing ever unregisters it, and onDestroy only calls super. A destroyed activity therefore keeps a live registration. The receiver goes on reacting to screen events, and Android will probably report a leaked IntentReceiver. The companion unlock activities have the same kind of problem with their phone-state listeners, and those are being fixed to unregister in onDestroy too.

The registration happens at creation, so I unregister in onDestroy, which pairs with it, rather than in onPause or onStop. The screen-off broadcast arrives while the activity is in the background, so the receiver has to stay active until then. I call unregisterReceiver(screenReceiver) before super.onDestroy(). The field is assigned just before registration, so it should be non-null at destroy. I'll still check whether any path can destroy the activity before the receiver is registered, because unregisterReceiver would throw there. The comment beside the registration should say it lasts until onDestroy. A test should create and then destroy the activity and confirm that no leaked-receiver warning appears and that the receiver gets no later screen broadcasts.